The recipient-list screen in the sending home flow still points at the old sending classes and the old utility packages. The rest of the sending flow already uses the new sending implementation. This screen should open the new edit-recipient sheet and advanced-options dialog, and it should talk to the new sending interface, so the sending flow behaves the same everywhere.

Right now this fragment imports ISending and SendingAdvancedOptionsDialog from com.dalvoza.ink.sending. It also imports setOnTapListener from extensions and ViewUtils from utils. The sibling files in the same migration already switch to the newsending types, app.ui2.setOnTapListener and app.envelope.ViewUtils. If this one is left behind, the screen keeps driving the legacy dialog and the legacy interface while the host activity works with INewSending. That mismatch probably breaks the interface lookup or leads to different behaviour.

Renaming every use site would be noisy and risky. Instead I alias the imports: INewSending as ISending, NewSendingAdvancedOptionsDialog as SendingAdvancedOptionsDialog, and NewSendingEditRecipientBottomSheetFragment as SendingEditRecipientBottomSheetFragment. The body then compiles unchanged. This only works if the new classes keep the same member signatures as the old ones, and that still needs a look, especially for newInstance/show calls and listener callbacks. A test should open the recipient list, launch the edit-recipient sheet and the advanced options, and check that changes reach the host's envelope.